The settings and series composable lambda classes implement an unclear interface, s4.e_2, instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin (composer, changed) -> Unit lambda cannot accept these classes directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

Today LabelLambda implements s4.e_2 and overrides invoke(Object composerArg, Object changedArg). That method casts the first argument to a Z.q_2 composer and the second to a Number, picks a label by kind, and returns kotlin.Unit.INSTANCE. The signature already matches a two-argument function exactly. So I can make the class implement kotlin.jvm.functions.Function2 and leave invoke and its switch on kind as they are. The cast behaviour also stays the same, so a wrong argument type still throws ClassCastException.

The same swap applies to the sibling classes, such as TextButtonContent, TextIntLambda, SeasonDetailContent and SeasonListContent, so every content lambda agrees on one type. I'll add the import and update each @Override comment. Anything that still stores or passes these objects as s4.e_2 probably needs a look. A test should hand a LabelLambda to something typed Function2, invoke it with a composer and an Integer, and check that it returns Unit.